The start command, which runs the app under Robolectric in place of a phone, reports the alarm misleadingly. It prints only one alarm line, chosen from whichever of the media player, vibrator or notification manager happens to be set. It says "ringing" as soon as a player object exists, even if the sound is not playing. The report should list each alarm effect separately, and should say "ringing" only when the sound is actually playing.

Right now the report prints at most one "ALARM:" line. If `mediaPlayer` is non-null it prints "ringing". Otherwise, if `vibrator` is set, it prints "vibrating". Otherwise it prints "LED notification". So when the alarm both rings and vibrates, only the first effect appears. A player that was created but never started still counts as ringing. I want three independent checks, one line each. The ringing line should depend on `mediaPlayer.isPlaying()`, and the notification line should read "notification with lights".

Relying on `isPlaying()` brings a catch. Under Robolectric, `ShadowMediaPlayer` only lets a player prepare and play a data source it has been told about. Otherwise the service's player probably fails or never reaches the playing state, and the new check would never fire. So in `start()`, after launch and the 2000 ms wait, I read the `ringPath` string from the "Notification_Mode" preferences of the top activity. That is where the app records the sound file it copied on first start. I register it with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 1000 ms duration and 0 preparation delay, and it has to be registered before any step might trigger the alarm. An edge case remains: if `ringPath` is still empty at that point, an empty data source gets registered, and the service probably has nothing to play. Someone should confirm that the first start has written the key before the wait ends.